The activities built on BaseActivity2 reach the shared title bar and loading dialog under several different names. Some use titleTextView, others titleView. Some call showProgress with dismissProgress or hideProgress. Some override initTitle, others initTitleBar, and list setup goes through setListScrollListener or setLoadMoreListView. A few screens still extend the older BaseActivity. The base class is being settled on one naming, and every subclass has to move to it, so the project compiles and each screen shows its title and loading dialog the same way as before.

This activity extends BaseActivity2 and follows a common pattern. In initTitleBar it sets its title with titleTextView.setText(R.string.baby_vaccine). Before each network call, in loadBabyInfo, loadRecommends, loadVaccineList and submitBabyInfo, it calls showProgress. It calls dismissProgress in the shared completion path after swipeRefresh stops refreshing, and again in submitBabyInfo's onFailure and onError handlers. None of the logic around these calls is wrong. The problem is the names: the base class is moving to titleText for the title view, showLoadingDialog and dismissLoadingDialog for the progress dialog, initTitleBar as the override hook and setupListView for list wiring. Once the old names are gone, this file no longer compiles.

I could keep the old names alive in the base class as deprecated aliases that forward to the new ones. But the other subclasses use several spellings for the same thing: titleView beside titleTextView, and hideProgress beside dismissProgress. Aliases would keep that drift around for good. It is cleaner to rename at every call site in one pass. In this file the work is mechanical. The title setter moves to titleText, and each showProgress and dismissProgress call becomes showLoadingDialog or dismissLoadingDialog at the same place. That keeps the show and dismiss calls paired exactly as they are now. I do not want to reorder or merge any of these calls, because the places where the dialog is shown and dismissed should not move.

The same rename has to land in the sibling activities, or the build breaks. MyMedicalRecordsActivity and OrderDoctorListActivity also need their list-setup calls switched to setupListView. OrderDoctorListActivity has to override initTitleBar rather than initTitle. EditSearchResultActivity and HealthToolsActivity move from BaseActivity to BaseActivity2, so they pick up the same titleText field. I still need to search the project for any remaining references to the old names.

There is little logic to test here. The main check is that the project compiles. Beyond that, a quick run of this screen should confirm three things: the baby vaccine title appears, the loading dialog shows while the baby info loads, and the dialog goes away on both success and failure, including when submitBabyInfo hits onError.